The list menu screen no longer builds against the classes it uses. Several members it reads have new names or types: the text field's mode, the link info's url, the painter's background and header-bar calls, the player's values array, the scroll controller's vertical offset, and the type of the list menu instance. Separately, its string-table setup can throw when the final chunk of the packed table is shorter than the chunk length, and looking up an empty or missing entry fails. The screen should compile, load its strings without exceptions, and draw as before.

The screen touches a lot of other classes, and their names have moved under it. It sets `fields[0].id` and `fields[1].id` on `TextField2` before opening `ListMenu`. It reads `lastLinkInfo.target` before writing it into the request. It calls `Display2.painter.begin` and `drawHeader`, builds header text from `GameMidlet.player.tints[0]` and `[2]`, and translates and clips with `ScrollController.targetX`. It also holds `ListMenu.instance` in a `ScreenOverlay` local.

Those now go by `mode`, `url`, `drawTiledBackground`, `drawHeaderBar`, `values`, `scrollY`, and `Scale` for the instance type. Each is a one-for-one rename at the call site. I won't reorder or reinterpret anything: same indices, same arguments, same string concatenation. The clip call keeps its existing height expression and only swaps which field gives the y origin. I still need to check that `ListMenu.instance` really is declared as `Scale` now, and that everything the method calls on `list` exists on that type.

The loading loop is the real bug. The static setup walks `encoded` in chunks and takes `encoded.substring(idx, idx + length)` at two places: the start of the outer loop and the point where it advances to the next chunk. If the last chunk is shorter than `length`, the end index passes the string's end and `substring` throws. The table never loads and every later string lookup breaks.

The fix I want is to clamp the end to `total` with `Math.min` at both call sites. I prefer this to padding the encoded data or catching the exception. Clamping keeps every full chunk exactly as it is and only shortens the last one. `MenuRenderer` has the same loop shape and gets the same clamp, so the two stay consistent. I need to confirm that `total` holds the encoded string's length here, as `sourceLength` does there.

Next to the clamp is the test that picks the inner loop path: `size <= 1` becomes `size == 1`, matching what `MenuRenderer` does. For `size` equal to one nothing changes. For `size` equal to zero, `pending` becomes 1 where it used to be 0, so the empty-chunk case now takes the other branch. I should step through that branch with a zero-length buffer and make sure it indexes nothing before relying on it.

`decodeString` computes a slot from its arguments and calls `encodedStrings[idx].toCharArray()` with no check. A missing or empty entry then throws or decodes nothing useful. I'll return an empty string up front when the entry is null or has zero length. The callers here append the result into `StringBuffer` text for drawing, so an empty string degrades to blank text instead of crashing. An out-of-range `idx` is not handled by this guard, and I'm leaving it alone.

Tests should pin down three things. An encoded input whose length is not a multiple of the chunk length loads without an exception and keeps its last short chunk. A zero-length chunk goes through the loop without indexing a buffer element. `decodeString` returns "" for null and empty slots and still caches normal entries in `decodedStrings`. A render pass with a header and a scrolled list should also confirm that the renamed painter and scroll members give the same layout as before.